The four-second start watchdog in the old Dravibex view leaves its timer thread alive after it fires. It can also hit a null listener if the listener is cleared just as it fires. It should fire once, report "7" only when content has not started, and then finish cleanly.

Right now the `case 0` path creates a `Timer` and schedules a task that runs after 4000 ms. If `started` is false and `listener` is non-null, it calls `listener.onEvent(100, "7")`. Nothing ever cancels that `Timer`, so its thread probably lingers for as long as the process runs. The task also runs on the timer's thread. `started` is a plain field written elsewhere, so that thread may not see the update. `listener` is read twice, and if another thread clears it between the two reads, the call throws.

My plan is to mark `started` volatile and copy `listener` into a local before checking and calling it. Then the task calls `timerCB.cancel()` when it finishes, so the timer ends after its single run. Moving the watchdog onto `engineHandler` would also work, but that would change which thread reports "7", so I'll keep the `Timer`. A test should check three things: "7" is reported once when nothing has started, it is not reported once `started` is set, and a listener that becomes null does not cause a crash.